On the car track screen, when a trip has no explicit start or end point, the fallback swaps them. The start marker lands on the last track point and the end marker on the first. The markers should match the direction the car actually drove.

Right now, in CarTrackActivity, when either startLatLng or endLatLng is empty, the code fills them from the track points. It sets endLatLng to latLngs.get(0) and startLatLng to latLngs.get(latLngs.size() - 1). The comment above it even says the head and tail become "end and start". So the fallback is reversed. The start and end markers then sit at opposite ends of the route, and the trip reads backwards on the map. The polyline order itself is probably fine.

The fix is to swap the two assignments so the first point is the start and the last is the end, and to correct the comment to match. I leave the emptiness check alone. Note that when only one of the two is empty, both still get overwritten from the list.

A test should pin this down: given a non-empty list and no explicit points, the start marker sits at index 0 and the end marker at the last index. The markers still go into the bounds as before. The single-point case, where start and end are the same, probably needs a look too.